The generated-style deserializers, including the one for text style values, cast every decoded element to its field type by hand: font size, weight, color, alignment, background, line height, letter spacing, font family, decoration, font style and font feature settings. These casts add noise and repeat type information the decoder call already carries. A cast in the wrong place also hides a type mismatch until runtime. I want the element reads to rely on the decoder's own typing, with no hand-written casts, so that a mismatch fails at compile time. Decoding behaviour must not change.

Today `deserialize` loops over element indices from `beginStructure`. For each index from 0 to 10 it sets one bit in `mask` and reads the field through `decodeNullableSerializableElement`. It passes the element's serializer (from `elementSerializers` or `StringSerializer.INSTANCE`) and the value read so far. It then casts the result to `Holder`, `ViFontWeight`, `ThemeTokens2`, `ViTextAlign`, `String`, `ViTextDecoration` or `ViFontStyle`. Any other index throws `UnknownFieldException`. Every case puts an explicit cast in front of a call whose return type follows from the serializer argument.

The casts are probably left over from treating the decoder's return as a plain `Object`. If the decode methods are generic over the serializer's type, the cast only restates what the compiler already knows. Worse, a cast like `(Holder)` compiles even when the serializer at that slot yields something else, and only fails when the data is read. Without the cast, the compiler checks that the serializer's type matches the field. I am doing the same thing in the other serializers: three-DS data, snack bar, super collection header informer, screen info and small place widget. The small place widget also drops its casts on `descriptor` to `SerialDescriptor`. Only the cast goes. The mask bits, the previous-value argument, the index-to-field mapping and the unknown-index throw all stay as they are.

One thing still needs a look. Removing the cast only compiles if the serializer passed in carries its type parameter. `StringSerializer.INSTANCE` probably does. The entries of `elementSerializers` at indices 0, 1, 2, 3, 4, 5, 6, 8 and 9 may be held as a raw or wildcard array, and then the inferred result would not match the field. I need to check how that array is declared. If it is raw, its declaration has to become typed per slot, or the matching field reads must keep some form of typing. I will not silence this with a broad unchecked cast, because that would bring back the problem I am removing. The super collection header informer still casts its serializer to `DeserializationStrategy` for `payload`. That one needs the same check.

On edge cases: a null element value never fails a cast, so nullable fields decode the same as before. A repeated index still gets the earlier value passed back in. At runtime the compiler probably still inserts a type check where a generic result is assigned to a concrete field, so a bad payload still fails near the same spot. Behaviour should not change.

A test should decode a text style value with every field present and check each field and each mask bit. It should then decode one with all fields null or absent and check that the bits are clear. An index past 10 should still raise `UnknownFieldException`. A round trip through the serializer should give back an equal value. Similar round-trip checks for the other serializers would confirm nothing moved there either.